In the task list, scrolling near the bottom advances the page counter before fetching the next page. If that request fails, returns an error or null response, or comes back empty, the counter stays advanced. The next scroll then skips a page or keeps asking past the end. A failed or empty "load more" should leave the counter where it was.

The scroll listener checks `count - lasts < 3`, does `page++`, then calls `requestDataFromUrl(true)`. The comment there even says the page is not restored on failure. In the response handler, an empty list only shows "没有更多数据". A non-success response only toasts `response.info`. A null response only toasts, and `onErrorResponse` only toasts, dismisses the loading dialog and clears `loading`. So after any of these the page stays one ahead. A retry then requests the page after the one that was never loaded, and repeated scrolls at the end keep pushing the counter further.

I'll decrement `page` in each of those failure branches, guarded by `isAddmore` so a refresh that doesn't increment doesn't push the page down. The empty-list branch gets no guard. That's probably fine if a refresh resets `page` elsewhere, but I should check that. Rolling back at each failure point is simpler than advancing the counter only after success, since the request URL is probably built from `page` inside `requestDataFromUrl`. I'll also update the comment. A test should check that after an error, a null response, or an empty load-more, the next scroll asks for the same page number again.